The GL context-version code compares and passes bare integers 17 and 18 for SDL's GL context major and minor version attributes. Comments are the only thing that explain them. This happens both in the wrapper that intercepts vanilla's attribute calls and in the fallback retry. The magic numbers are easy to misread and will silently break if they drift from SDL's definitions. The code should name the SDL attributes directly so its intent is clear and checked by the compiler.

The GlBackendMixin wrapper around SDL_GL_SetAttribute in createWindow checks whether attr equals 17 or 18. Each time it records the backend's requested half of the version through GlContextVersion.recordVanilla, keeping the other half already recorded, and it forwards 4 or 6 to SDL instead. All other attributes pass through untouched. The GlDeviceMixin fallback also calls SDL_GL_SetAttribute with 17 and 18 to restore the recorded vanilla version before its single retry. Nothing is functionally wrong as long as those values match SDL. But the meaning lives only in comments like "17: context major version", and a reader can't verify that without checking SDL's headers.

I'll import SDLVideo and use SDLVideo.SDL_GL_CONTEXT_MAJOR_VERSION and SDL_GL_CONTEXT_MINOR_VERSION in both places, and drop the now-redundant number comments. I'll reword the Javadoc so it describes the major and minor version instead of the numbers. Local constants in the mixin would also work, but they would just duplicate SDL's definitions and could drift. The LWJGL binding is the authority. Behaviour should stay identical as long as the constants equal 17 and 18, which is worth confirming. A test should pin down that only those two attributes are rewritten to 4 and 6, that both orderings record the vanilla version correctly, and that the fallback sets the recorded values.